The shared item view model and the request-form element class now expose their state through a Kotlin-style API. The leave request view model still reads the request type and element list as plain properties and attaches click handlers through a setter call, so it no longer builds against that API. It needs to use the new accessors while working exactly as before: the balance row still updates after the future-balance call, the "who is out" row still fills with overlapping colleagues, and the date, balance and who-is-out rows still respond to taps. Leave requests are a core flow and must not regress.

Right now BaseLeaveViewModel reads `requestType` and `genericElementList` with property syntax. It uses `requestType` when it builds the FutureBalanceEmployee request and again when it formats the balance string. It walks `genericElementList` to find the last element with `typeIndex` 1 (the balance row) or 2 (the who-is-out row), mutates that element, and posts its index and the element to `refreshRvLiveData`. When it builds the form it wires the three rows with `setOnClickListener(...)` on RequestLayoutItemElement.

The base view model now declares these as explicit functions, such as `getRequestType()` and `getGenericElementList()`. Kotlin only lets property syntax stand in for Java-style getters, not for Kotlin functions that happen to be named `getX`. So every read here has to become a call. On RequestLayoutItemElement, the listener is now a Kotlin `var onClickListener`, and Kotlin callers assign to that property instead of calling a setter. I make the call-site changes and nothing else. Folding the lookups into a helper or switching to `indexOfLast` would be tidier, but it is a separate change. It would also blur whether this refactor changes behaviour.

The one thing I want to confirm is that `getGenericElementList()` returns the live backing list and not a fresh copy. I call it twice in each callback, once to find the index and once to fetch the element, and the element I mutate must be the same one the adapter holds. The fragment that now calls `getElementList().toMutableList()` but passes `getGenericElementList()` straight to the adapter suggests the generic list is the mutable backing list, but I still need to check the base class. The index lookup keeps its semantics: it takes the last match for the `typeIndex`, and when nothing matches the index stays -1 and the lookup throws. The balance logic also stays the same: it still adds one when `isStartBalance` is set, and the `toInt` truncation still decides which icon is shown.

Other subclasses and their callers need the same kind of work. ItemGeneralFragmentViewModel has to assign `onClickListener`, and its `sendButtonClick` now takes a read-only `List`. The fragments have to call `getTitle()`, `getSubtitle()`, `getGradientColor()`, `getTitleImage()` and `getFlow()`. `statusLiveData` consumers have to cast the second element of the pair to `Resource<Any>` before they read `status`. I will search the project for any remaining property-style reads of these members and any other `setOnClickListener` calls on RequestLayoutItemElement.

A test should check that building the leave form yields the date, balance and who-is-out rows with `typeIndex` 1 and 2 where expected. It should check that each row carries the expected listener. After a successful future-balance response, the balance row should get the hint "Balance" and the formatted text, and the posted index should match. After the who's-out response, that row's `additionalList` should be filled and the correct index posted.